The card bottom sheet's binding class calls its base class through names like C, B, t, k, b and r, and sets text through androidx.databinding.k.a.b. Nobody can tell what these do without digging through the base class, and comments in this and sibling bindings refer to passes by the same unclear names. The class should use the standard, readable data binding API names, so the refresh logic can be understood and maintained. The binding must keep doing exactly what it does now: same texts, same listener, same dirty-flag handling.

Today the class tags the root with C(root) and schedules work with B(). t() reports whether dirtyFlags is non-zero, and k() runs the binding pass. The two setters raise 0x1 or 0x2, call b(2) or b(3), then super.B(). markAllDirty assigns 0x4L, which meets both the 0x5 and 0x6 masks. Inside k(), the balance is formatted with r().getContext(). When the 0x5 mask matches, the card title, balance and card name are written through androidx.databinding.k.a.b. The logic is sound. The trouble is that every call into the framework has a meaningless name, so a reader has to work out what C, B, t, k, b and r stand for before the flag comments make sense.

I want to map each one to its conventional name, with no change in behaviour. C becomes setRootTag and B becomes requestRebind. t becomes hasPendingBindings and k becomes executeBindings. b becomes notifyPropertyChanged, r becomes getRoot, and the text helper becomes TextViewBindingAdapter.setText. I won't restructure the flag handling or merge the setters while I'm here. A pure rename is easy to review against the current class, and the comments about lock-protected snapshots and mask coverage stay true as written.

The rename only compiles if the base class and adapter really expose these names. t and k are marked @Override, so the renamed overrides must match the superclass exactly. Because of @Override, if they don't, the class fails to build. That needs a look in whatever ViewDataBinding this project builds against. The sibling bindings for debit product, credit product and regions dialog are moving the same way. They switch e_2 to DataBindingComponent, ViewDataBinding.j to IncludedLayouts and x to mapBindings, and update comments that mention k() and t(). This class's imports and constructor probably need the same treatment. Any remaining caller of the short names elsewhere in the project has to move together.

A test should bind a model with an account and card and check the three texts after executing pending bindings. It should check that a null model or a null account leaves the matching text null. After markAllDirty, hasPendingBindings should be true, and false once the pass runs. Each setter should set its flag, so a later pass refreshes only the matching views.